Screens, intents, DAOs and tests pass a record's creation timestamp around as if it were its identifier. A record's local id is a separate value, so lookups by id can miss or hit the wrong row. Every place that hands over or looks up a record should use the record's real id.

In this test, the fuel receipt is saved and then reopened through AddOrEditDocumentActivity. The "EXTRA_DAILY_DOCUMENT_ID" extra carries receipts().get(0).getCreatedMillis(). The same pattern runs through the codebase: "dvirId", "jobSiteId" and "workOrderId" extras, workOrderDao.getById, the field queries in FactTable and VbusDataDao, and the zone keys in AssetMapFragment all use getCreatedMillis. That only works while the id and the creation millis happen to be equal. Comments even describe the timestamp as the id. Once the two differ, an editor loads nothing or the wrong record.

I am switching every caller to getId() rather than teaching the receivers to look up by creation time. Callers already have the id, and getById expects one. This test should pin down that editing the saved receipt reopens that same record. Some comments still call the value created-millis. They probably need rewording, and the remaining getCreatedMillis uses still need a look.